When no activity is available, Firebase push calls such as setTag quietly return and the caller never gets a result. Every request should get exactly one callback, with an error code when there is no activity, so the game is not left waiting.

In FirebasePush, setTag returns early when isGooglePlayServiceAvailable(params) is false. It assumes the helper has already sent the 401 callback, and its comment hedges that this only "may" have happened. The null-activity branch breaks that assumption: it logs that INTLSDK.getActivity() is null and returns false without any callback. The request then hangs. The other failure paths in the helper probably do send a callback themselves, but I still need to check that.

I prefer to send the callback inside the helper, with IT.onPluginRetCallback(401, new INTLResult(params.method_id_, 9999), params.seq_id_). Adding it at each call site would duplicate it. With the helper owning it, every failure return carries a callback, and I can reword the setTag comment to say the callback "has already" been sent. The AppsFlyer paths use the same 9999 code for a missing activity. I should also check other callers of the helper, so none of them now sends a second callback. A test should confirm that with a null activity, setTag produces exactly one 401 callback with ret 9999 and the right method and seq ids.